The focus indicator used by the TV list and grid adapters is reached through a jumble of method names, such as moveTo, inflate2, inflateContent, setLayoutRes and getLayoutView, which all do the same few things. Each adapter spells them differently. I want one consistent, readable API across every adapter so the focus overlay code is easier to follow and maintain.

Today RankTableAdapter positions the shared focus overlay with listView.focusIndicator.moveTo(x, y, cellWidth, cellHeight) when a row is selected. It builds the focus holder from focusIndicator.inflate2(R.layout.panel_match_rank_list_item). Sibling adapters do the same jobs through different names. MatchListAdapter uses inflateContent, MoreGridAdapter uses setLayoutRes and setFocusListener, ItemGridAdapter uses getLayoutView, and ItemAdapter still calls single-letter names like d.a. The indicator's operations come down to placing its bounds, inflating a layout into it, setting its state, and registering a state listener. So I'm settling on setBounds, inflateView, setState and setStateListener across the whole project, not keeping aliases.

Here only the two call sites change. The x/y arithmetic from the offset pair and the selected row's getLeft/getTop stays as it is. createHolder still gets the inflated view, and TabFocusCallback is still registered. The indicator class itself and every other adapter have to be renamed together, or the build breaks. There's no behaviour to test beyond the overlay still landing on the selected row with the same size and content.